The window scale is hard-coded as a factor of 2 in MenuState, in both the render scale and the mouse-coordinate division. It is repeated the same way in the other states and HUD systems. Changing the window size means hunting down every literal 2. The scale should be set in one place, so rendering and mouse hit-testing can't drift apart.

Right now MenuState.render calls g.scale(2.0f, 2.0f) before drawing the 320x240 buffer. The update method divides getAbsoluteMouseX/Y by 2 to get buffer coordinates for hover and click handling. These two literals have to agree. If someone changes one and not the other, the cursor maps to the wrong menu item. The same literal 2 appears in PlayState, DeathState, CreditsState, VictoryState and the HUD systems.

GameReference already holds DEFAULT_WIDTH and DEFAULT_HEIGHT, and other screens use them. I'll add the scale there as SCALE and use it in both places. The mouse division is integer division, so SCALE needs to be an int for it to keep truncating as it does now. g.scale takes floats, so the int widens without trouble. A test would check that at the current scale a mouse position still maps to the same buffer coordinate. I'll also check that the actual window size is derived from SCALE too, or at least agrees with it.